The directory-sync test only calls the sync service in-process. It never checks that the scheduled path, a build of the account's directory-sync item over the console's XML API, actually runs the sync. Its session setup also rewrites a session row made through an in-process context. Its teardown leaves behind the users, groups, memberships and session it creates. I want the test to drive a real sync through the HTTP build action, as other suites now run their jobs over HTTP, and to clean up its own rows so repeated runs stay independent.

Right now `start()` opens a context through `ctx()`, reads the session's database id and closes it. It then opens a JDBC connection and updates `pps_user_sessions` so that row belongs to user 8. The test calls `SyncService.getSyncService(c).sync(...)` three ways: a preview that reports 3 created with no members, a real sync that reports 3 created and writes a warning log mentioning `uid=nobody`, and a second real sync that reports 0. Everything happens in-process. Nothing exercises `build-input` on the `{ds-sync}` sco, which is how the scheduler triggers the sync. `stop()` shuts down the directory server and the test server and re-registers the Postgres driver, so the principals named with the run suffix `S` stay in the database after each run.

The sibling suites are moving to a shared pattern: `TestServer.session(id, cookie)` creates the administrator session directly, and `TestServer.sql(...)` seeds fixed-id rows. I'll use the same pattern here, with session 910005. The cookie prefix changes to "nabreezsync" to match the "nabreez…" cookies those suites use. That replaces the context round-trip and the hand-written UPDATE, so this file no longer needs its own `Connection`/`PreparedStatement` for setup. The seed rows are an acl 910400 under account acl 7, owned by principal 8, with its rollup rows (itself at depth 0, 7 at depth 1). They also include a `pps_scos` row 910400 of type 0 named `{ds-sync}`. Building that sco should run the sync.

For the trigger I'll add a small `build()` helper. It POSTs `action=build-input&sco-id=910400` as form data to `/api/xml` on `ConfigProperty.consolePort`. The request carries the session cookie and the `OWASP-CSRFTOKEN` header the console expects, derived from the cookie. I could call the build code directly, but that would bypass the dispatcher and access checks the scheduler path goes through. Going over HTTP matches the other suites.

The assertions change order. After the preview, which still reports 3 created and no members, `build()` has to return `<status code="ok"/>`, and `memberLogins()` then has to contain `"ann" + S`. That proves the build performed the real sync. The direct `sync(..., false)` that follows now has to report 0 created, because the build already made the three principals. It still has to report warnings, with `uid=nobody` in the log, so the warnings are recomputed on every sync and not only when something is created. The wrong-password case that expects `UserBranchError` stays as it is.

Teardown must run before `TestServer.stop()`. "Mine" means account-7 principals whose login or name contains `S`. "Made" means sco 910400 and anything the build created under it as `folder_id`. Order matters for foreign keys. I delete group members first, then acl fields, idp fields, preferences and rollup for my principals. Next come their acl rows, except any that are also made scos, then users and principals. After that, the assets referenced from the made scos' `pps_sco_assets`, then the sco-asset links, the rollup, the acls and the scos themselves. The session row 910005 goes last. The acl-delete exclusion is there because a principal's id and a sco's id share `pps_acls`. The folder-children part of "made" covers whatever the sync writes under the sco, probably a log or report asset; I still need to confirm what it writes.

Edge cases: if a run aborts before `stop()`, the fixed ids 910400 and 910005 are left behind, and the next `start()` inserts would collide. The principals suite calls a cleanup before seeding, and I may want the same here. I also want to check that these ids don't overlap the principals suite's 910001–910300 range, which they don't appear to.